When an event is tracked with a subscription URL, the analytics request carries the whole URL in the event action and in dimension2. Subscription links usually hold the user's access token in their path or query, so that token leaves the device. Only the subscription's host should be reported, which is still enough to tell providers apart.

Right now `track` appends the raw `subscriptionUrl` to the action as ": url" and puts it unchanged into `dimension2` whenever it is non-empty. Removing the query string alone would not help, because many panels put the token in the path as well. I'll parse the URL with `toHttpUrlOrNull()`, keep only `host`, and use that for both the action suffix and `dimension2`. If the value does not parse as an HTTP(S) URL, the host is null and neither a suffix nor `dimension2` is sent. That is a change from today, where the raw string went out, and I think it is the right default. Null or empty input still adds no suffix and no dimension. The category and the " - " to "_" rewrite of the action stay as they are.

While I'm here, `trackAppStart` reads `effectiveHost` and `setEffectiveDomain` writes it, probably from different threads. Marking both `@Synchronized` keeps them from interleaving. The test should track a URL whose path and query both contain a token, then assert that `e_a` ends with just ": host" and that `dimension2` is exactly the host. The mock server needs one more queued response for that extra request.